The helper class named DisplayUtils2 is misleadingly named. It does hold display metrics, but callers mostly use it for device capability checks such as API levels, GL support, HD preview and network state. Give it a name that says what it offers, so code that reads these checks makes sense.

Recorder goes to DisplayUtils2 for two things. It checks isApi18OrAbove to decide between quitSafely and quit on the worker thread. In initWithEglContext it checks isApi18OrAbove and hasNativeHandle to decide between getNativeHandle and getHandle. Neither check is about the display. The class's own doc comment already describes it as "the screen's metrics, and what the device offers the recorder", so DeviceSupport fits better. I'm renaming the class itself rather than splitting out a second class. Splitting would mean deciding where every method goes, and display metrics and capability checks share the same init(appContext) state.

This is a pure rename, so every caller has to move with it. That includes RecorderCore2, CameraPreviewer, the two camera coder views, VirtualVideoView and the Kotlin ScreenWidthProvider. No behaviour should change: same conditions, same branches. Recorder still imports DeviceUtils, which is a separate class, and I should leave it alone. The useful test is that the project compiles with no leftover DisplayUtils2 references. A quick check of the EGL path should confirm that the handle selection is unchanged.